Code outside the base activity, such as the NFC foreground handling that keys its enabled state per activity instance, cannot read an activity's instance id because it is private. The resumed flag is also reachable only through an accessor. Both values need to be readable directly as plain fields, so these callers can check which instance is in front and whether it is resumed.

Right now `instanceId` is private. Its doc comment says it keys this instance's entry in NfcForegroundManager.dispatchEnabled, but nothing outside the class can read it. `isResumed` is a public Kotlin var, which compiles to a getter and setter rather than a bare field. I plan to make `instanceId` public and annotate both with @JvmField, so callers, probably including Java ones, read them as ordinary fields. This follows how `TimeConstants` exposes its URL labels. I prefer that to adding accessor methods. For `isResumed` it also probably avoids generating an `isResumed()` getter, which could clash with a same-named method on a platform Activity superclass. Both properties are final with no custom accessors, so @JvmField is allowed on them.

Any existing caller that uses the generated getter or setter for `isResumed` has to move to field access, and I need to look for those. `instanceId` stays a val, so outside code can read it but not reassign it. Tests should check that each activity instance keeps one stable id for its whole life, and that the resumed flag is true after resume and false after pause, as the lifecycle code sets it.